Screenshot detection stops working on newer Android versions: the query for the latest screenshot fails because the content resolver no longer accepts the sort order we pass. Also, when a media change comes in, we query the observer's registered collection instead of the item that actually changed. Screenshots should be detected reliably from the changed content.

In queryLatestScreenshot the sort order passed to the content resolver is DATE_MODIFIED plus " desc limit 1". Recent platform versions probably reject a "limit" clause in the sort order argument, so the query fails and no screenshot is ever found. Paging arguments in a Bundle would be the stricter fix, but they need a newer API level. I would rather drop the clause and sort descending only, so the newest row comes first. That works only if the cursor handling reads just the first row, and that still needs a look. On a large gallery the query may return more rows, which is acceptable.

In MediaStoreObserver's change handler, both the direct branch and the branch that runs after the permission grant pass this.uri or MediaStoreObserver.this.uri. Both should pass the uri argument, which probably names the changed item. The argument has to be captured by the permission callback, so it must be effectively final. It may also be null on some platform callbacks, and that should be checked. A test should confirm that the query runs without error and that the changed item's uri reaches queryLatestScreenshot in both branches.